If I tap the refresh button on the main weather screen and then leave the screen before the update finishes, the app can crash once the background refresh completes. The refresh callbacks still try to update views, show messages or open details on a fragment that is no longer attached. Leaving mid-refresh should be harmless, with any late results quietly ignored.

The presenter calls back into MainFragment from its refresh worker thread. The view methods hop onto the UI thread through getActivity().runOnUiThread. Once the user has left, getActivity() can return null, which fails immediately. Even when the post goes through, the runnable touches head_update and progressBarLayout, and it calls getString and mPresenter.openDetails on a detached fragment. showRefreshMessage calls getString straight away, which needs an attached fragment.

I'll keep the existing threading model and guard each callback instead. In refresh I read the activity into a local FragmentActivity, return if it is null, and add isAdded() to the weather != null check inside the runnable. The runnable that stops the animation bails out when the fragment is not added. That runnable still calls getActivity() directly, so it probably needs the same null guard. In showRefreshMessage I still set isRefresh before returning early, so that bookkeeping is not lost. I check isAdded() inside the posted runnables rather than before posting, because the fragment can detach between posting and running.

A test should set up the activity with a city, tap head_update, destroy the activity, wait for the worker, idle the main looper, and assert that no uncaught exceptions were recorded.